The Javadoc comments on the tests in TimetableTest, and in sibling test classes such as ServicesTest, PushTest and MenuRoutesTest, start with labels like "Job 1:", "Job 2:" or "Job 1 + week rotation:". These numbers point to a job breakdown that nobody reading the code can look up, so they mean nothing to a new reader. Each comment should open directly with the behaviour the test pins down. The rest of every description and the tests themselves stay as they are.

Each test method in TimetableTest has a one-line Javadoc saying what it covers: the week view from today, the filter button and its saved options, the teachers list, and the courses. Every one of these lines starts with a "Job N:" prefix. The first is "Job 1 + week rotation:". The labels apparently come from an outside numbering of tasks that does not live in the code, so they tell the reader nothing. The same pattern shows up in ServicesTest, PushTest and MenuRoutesTest. There it takes forms like "Job 1 offline:" and "Job 1-2:". So this is a sweep across the test suite and not one file.

I could replace the numbers with some other label, but the method names and the description after the colon already say everything. Dropping the prefix is enough. When the prefix carries real information, I keep that part and drop only the number, so "Job 1 + week rotation:" becomes "Week rotation:". Once the prefix is gone, the first word of each sentence is capitalised, so "the menu's teachers" becomes "The menu's teachers" and "courses" becomes "Courses". Lowercase identifiers such as sortOrder stay as written. Nothing else in the wording changes, so the details about the hour row needing 2 slots and a bare www link getting its scheme stay intact.

No production code or assertions are touched, so behaviour cannot change and no new test is needed. The only check is that the suite still compiles and runs unchanged. A quick search for "Job " across the test sources will confirm that no labels remain in the files not shown here.